The time zone list item builds against library classes with unclear names, e_2 and f_2, imported from com.jaychang.srv. Those names don't match the library's public cell and view-holder types, so this file probably fails to build alongside the rest of the app. The adapter should extend the library's real, readable cell and view-holder classes so the screen compiles and stays maintainable.

The adapter subclasses e_2 with a TimeZoneCategoryWiseModel and its nested ViewHolder, and the ViewHolder subclasses f_2. Nothing about those names says what they are. In this library the cell base is SimpleCell and the holder base is SimpleViewHolder, and the generic shape lines up: a model type plus a holder type, built from the model. Other files are getting the same treatment, for example RecyclerView.g_2 becoming Adapter and gson's f_2 becoming Gson. So I'll swap the imports and both supertypes to the real names and leave everything else alone.

The constructor still passes timeZoneModel!!, so a null model still throws when the adapter is built. The class comment already documents that, and I'm not changing it here. The overrides, including the one returning R.layout.model, probably match SimpleCell's abstract methods, but I should check their signatures still compile. The real test is that the module builds and the time zone list shows up with its title and checkbox rendered.